A control group built by name only collects controls named "name.*". Screens that place controls into a group through the layout (their group property) get an empty or incomplete group when asked for it by name. I want such controls counted as members too, in layout order, so layout-defined groups behave like name-prefixed ones.

Today getControlGroup walks getControls() and keeps only those whose name starts with the group name plus a dot. A control the layout assigns to a group through control.group, but whose name lacks that prefix, is left out. I'll also accept a control whose getGroup() equals the name. I only do that when no control carries the group's name itself. If a real control is called that, the name most likely means that control's prefixed children, and pulling in unrelated layout members would change what existing callers get. I check getControl(name) == null once, before the loop.

Order stays the layout's, since I still iterate getControls() and append. A control matching both tests is added once, because it is a single || condition. getGroup() may return null, so I compare with name.equals(...). A test should build a layout with group-assigned controls and check they come back in order. It should also check that a same-named control disables the fallback.